Date handling in the home screen for operations staff, and in several other screens, goes through a date helper whose methods are called by a single cryptic letter. Reading these calls, you cannot tell whether a date is being turned into text or text into a date. That makes the month and day values for the defective work-order range, device scores and appeals hard to review or change safely. I want these call sites to use a clearly named shared conversion. What users see must not change: the same dates, formats and query values as today.

In this fragment, when unFixFlag is "1" the defective work-order jump sets startTime to 365 days back through TimeUtil and sets endTime to today as "yyyy-MM-dd" through DateUtils.a. initDates takes the date seven days back as a string and turns it into a Date with DateUtils.a and a "yyyy-MM-dd" format. It then formats that Date twice, once as "yyyy-MM" for deviceYearMonth and once as "yyyy年MM月" for the display text, and copies deviceYearMonth into deviceYearMonthQuery. For appeals it steps a Calendar back one month and formats the result three ways: the month, the month with "-01" appended for appealZpYearMonth, and the Chinese label. The trouble is that DateUtils.a covers both directions, Date to String and String to Date, and the name says nothing about either.

I'm switching every call to the shared DateUtils in commonsdk and calling it as formatDate. I'm keeping the exact argument shapes, so each call site changes only its name and the risk stays low. The same switch happens in OperateHistoryListActivity, PollutionControlAnalyzeFragment, TreatmentAbnormalDetailActivity and FormGasStandardFragment1, and in PollutionControlAnalyzeFragment and TreatmentAbnormalDetailActivity Constants.c also becomes Constants.CITY_NAME.

One call here, and the monitorDay parse in TreatmentAbnormalDetailActivity, pass a String and expect a Date back. The formatDate(Date, DateFormat) overload in the new class returns a String, so I still need to confirm the class also declares a formatDate(String, DateFormat) returning Date. If it doesn't, these calls need parseDate instead.

The utility returns null for a null date and for text it cannot parse. If the seven-day string ever failed to parse, deviceYearMonth, the query month and the display text would all become null. The string probably comes from TimeUtil in "yyyy-MM-dd", but that format should match.

Tests should fix the clock and check today's "yyyy-MM-dd" endTime and the device month values. They should also cover a January run, where the appeal month must roll back to the previous December and appealZpYearMonth must end in "-01". Finally, they should check the null results for null and unparseable input.